The file manager has small clutter that makes it harder to read and raises compiler warnings. `deleteElement` declares a variable and wraps one call in a block for no reason. The results of `readEncryptedData` are cast when the casts look redundant. I want this tidied up with behaviour left exactly as it is.

In `deleteElement`, `parentEntity` starts as null and is set from `name.getParentEntity()` inside a bare block. Its only use is to be passed straight to `updateFile`. The block and the early declaration add nothing, so I can pass `name.getParentEntity()` inline. I keep the comment saying the file lives in the parent entity's directory and that `updateFile` deletes the file once no ids remain. The call order is unchanged: the id and element are removed under `eName` first, then the file is written. So the result is the same, including the case where the last id goes.

In the reader, both encrypted branches cast the result of `readEncryptedData(ois)` to `HashMap` before assigning it to `res.ids` and `res.elements`. I drop those casts. The plain branches cast `Object` results from `readObject` and the `x` variable, so those casts stay. This only compiles if `readEncryptedData` already returns something assignable to those fields, probably `HashMap`, so I need to check its signature. No tests are needed beyond the existing round-trip of encrypted and plain files, which should still pass unchanged.